When the SDK downloads a string package for the game's language, it should check the zip against the MD5 listed in the server's patch config. If they do not match, the zip should be thrown away: the screens keep showing the packaged strings and nothing extracted stays in the app's files. Today nothing confirms this, so a corrupted or truncated download could end up in front of players. We need a test that serves a damaged zip and checks both results. The existing test for a good string package must keep passing.

In the module-calls tests, `startAndInit` runs before every test and does all of the setup. It answers the config keys for AIHelp, the Naver lounge and role-login records. It also adds a Japanese patch string for `global_lib_alert_ok`. Then it builds the `UnityPlayerActivity`, calls `initSdk` and waits for init to finish. So every test starts with a good string package already served and init already done. `patchedStringReadThroughScreenResources` sets Japanese, idles the main looper for two seconds, opens the login screen and waits until its resources return "Patched OK".

A damaged-zip test cannot fit that shape. The server has to be told to corrupt the zip before init, because init is probably when the patch config and zip are fetched. So I split the work. The `@Before` method keeps only the config answers common to all tests. A private `init()` builds the activity and runs `initSdk`. Each test then arranges the server first and calls `init()` itself. This means `guestLogin`, the patched-string test and `adIdWithoutPlayServicesIsEmpty` each need an explicit `init()` call. The patch string moves into the two tests that use it.

There is a second trap. Robolectric keeps the SDK's statics between tests, and `ResourceHook` probably holds patched strings statically. If the good-package test runs first, the damaged-zip test could read "Patched OK" that a fresh process would never have. To model a fresh process, I call `ResourceHook.initialize` with the Robolectric application and then `clearStrings` at the start of `@Before`.

The negative test needs a different kind of wait. The positive test can wait until the string changes. The damaged test asserts that nothing changes, so waiting for a change would just time out. I considered idling for a fixed time, as the login-screen path does, but that is a guess. Instead, a shared step sets Japanese and then waits until `ResUpdateManager.singleExecutor` has an empty queue and an active count of zero. Then the assertion runs after the download and verify work is really done. This relies on `singleExecutor` being reachable from the test as a thread-pool executor, which still needs a look.

For the read itself, I skip opening a login screen. I read `global_lib_alert_ok` through `LanguageUtil.updateContextLocale(activity, Locale.JAPANESE)`, which is the context `BaseLanguageActivity.attachBaseContext` gives the SDK's screens. That is cheaper, and it checks the same resource path. I also assert that no `global_patch` directory exists under the activity's files dir. That catches an implementation that rejects the strings but leaves extracted files behind. I should confirm that the files dir does not carry over between tests in Robolectric; it probably does not.

Outside this test, the fake server needs a `damagePatchZip` switch that changes the served zip bytes while the config keeps the original MD5. The SDK's update code must compare the checksum, refuse the zip and delete anything it extracted; I still need to check what it does now. Together the two tests should pin down that a matching zip changes what screens read and a mismatched one changes nothing, in strings or on disk.